The JSON adapters in id.rey.entity.response, EmergencyAppointmentResponseJsonAdapter among them, are written against json.*, jsonutil.JsonUtil, y5.* and z5.JsonUtil. Those are not the Moshi library the project depends on, so these adapters do not line up with the real Moshi API. They should compile and work against Moshi itself, keeping the same key handling and the same default-value behaviour.

Right now EmergencyAppointmentResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a json package. It builds its key table with JsonReaderOptions.of("message"). It passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor and casts the trailing null to JsonUtil?. Moshi does not expose a top-level JsonReaderOptions. Its options type is the nested JsonReader.Options, and the constructor marker lives in com.squareup.moshi.internal.Util. So I am moving the imports to com.squareup.moshi and switching options to JsonReader.Options.of. The marker and the cast become Util. I am keeping the reflective constructor call and the mask bits as they are, and the option order stays "message" at index 0, so selectName indexes and mask bit 1 keep their meaning.

The same mismatch runs through the sibling adapters: DynamicMenuMeta, DynamicMenuValue, the IdentityVerificationResponse Result and Data adapters, and MedicalRecordResponse. MedicalRecordResponse also uses y5.Types, which becomes com.squareup.moshi.Types. They all get the same treatment, and other adapters probably need a look too. A round-trip test should pin two cases. JSON that lacks "message" should still produce the declared default through the defaults constructor. An explicit null or a string value should pass through as given.